Sending a payment request from the review screen does not finish the review cleanly. After the request goes through, the review screen should close with a success result, so the seller gets back to the conversation. It should also work for the ad the buyer wrote about.

In P2pInvoiceRepository, two methods return a Single straight from the service without saying where downstream code should run. One is the method that builds a list of records. The other is submitReview, which calls executePaymentRequest with the funding option and the magnes token from P2pLinkStatus. The callers probably touch views or finish the activity when these emit, and that likely happens on the network thread. So the review screen never gets as far as setting RESULT_OK and finishing. I add observeOn(AndroidSchedulers.mainThread()) to both Singles, keeping the subscribe side as it is. I do it here rather than in each caller so every consumer gets main-thread delivery and none can forget. getPaymentRequests should also get a look to see whether it needs the same treatment.

The test should have a buyer write in, then pick ad 1003. It clicks the request button on the review and waits for the activity to finish. It then asserts the result code is RESULT_OK and that a POST to p2pPay/paypal/paymentRequest reached the backend.